The personal center screen no longer builds against the reworked shared libraries. The old config helper it used for the share icon and the channel list is gone. The title bar, share board and account objects have also changed their APIs. The screen should keep behaving as before. The back button closes it. Sharing uses the remotely configured app icon and opens the share board. The extra row stays hidden for the configured channels. A logged-in user sees a name taken from the account's phone number. The share board is handled when the activity is destroyed.

Today the activity leans on four older APIs. It calls ConfigUtil.getImageUrl for the share icon and ConfigUtil.getChannelList for the list of channels that hide the extra row. It wires the back button with titlebar.setBackListener. It drives the share board with show, isShowing and dismiss. For a logged-in user, updateUsername reads getAuth().getUsername(). None of these calls match the current libraries any more, so the fix is to move each one to its current counterpart and leave the screen's logic alone.

The config lookups move to UpgradeConfigLoader. The share icon comes from getAppIcon, with the same fallback address as before. There is no ready-made channel list, so I take the comma-separated string from getAppWallHideVersions and split it with Arrays.asList. MarketRating does the same thing with getMarketRatingHideVersions, so the two places read config the same way. The show flag stays as it is: the row shows when the current channel from AppUtil.getChannel is not in that list.

The splitting has edge cases. I still need to check whether the loader can return null, because split would then throw. An empty string becomes a list holding one empty entry, which should not match a real channel. Spaces after commas are not trimmed, so the config has to be written without them.

The title bar change is a rename to setOnBackClickListener, the same one LoginActivity and MyCarActivity are taking. For sharing, ResultAdvisor already calls resetShare after QuickShare.share, so I use the same call here in place of show. In onDestroy, the old isShowing/dismiss pair becomes isSharing/startShare on the new ShareBoard. What startShare does during teardown still needs a look, since the old code only closed the board there.

For the username, I switch to getAuth().getPhone(). The existing rule still applies: an empty value or one shorter than 4 characters falls back to "用户".

Tests should cover several things. The hide list needs cases for a channel that is listed, one that is not, and an empty config value. The fallback label needs a phone value shorter than 4 characters and an empty one. Finally, the share board should get the configured icon URL and download URL.